The GameMap method names do not say what the methods do, and callers across the terrain generators use them inconsistently. Filling an area, outlining a rectangle and writing a cell's per-cell value each go by names that suggest something else. GameMap is getting names that match each operation, and every generator must call the operation it actually means under the new name. Seeded runs must produce exactly the same maps as before, since their output depends on the order and number of random draws.

In TerrainGeneratorA, drawCorridor is documented as drawing the rectangle and placing an opening tile on one of its sides, but it calls map.fillRect. The generation pass writes one nextRandom() value per cell through setCell. It fills the ±10 box around the fixed center (20, 20) with fillBox, then lays three nested corridors and a 3×3 block whose cells get tile 2 or 5 and a value through setCell. Under GameMap's new names, the outline operation is drawRect, the solid fill is fillRect, and the per-cell value setter is setVariant.

The risky part is that fillRect survives as a name but changes meaning. A missed call in drawCorridor would still compile and would silently fill the corridor instead of outlining it. So I read each call by intent, not by old name: drawCorridor becomes drawRect, the center box becomes fillRect, and the setCell calls become setVariant. TerrainGeneratorB, MazeGenerator, CrossGenerator and MapDrawing get the same treatment. MazeGenerator and CrossGenerator wrote their per-cell random draws through setTile, and those become setVariant too. The static MapDrawing.fillRect is a separate helper that excludes right and bottom. It keeps its name, so I need to keep it apart from the map method when reading calls. The remaining callers in the project still need a sweep.

Nothing about random draws should move. The per-cell loop still draws once per cell, and the nextRandom() branches in drawCorridor are untouched. A test should run each generator on a fixed seed and compare every cell's tile and variant against the output from before the renames. It should also check that the corridor rings are outlines with one opening each, not solid blocks.